The logging calls in the directory-contact lookup wrap every step of the fluent GoogleLogger chain in a redundant (GoogleLogger.Api) cast. These nested casts make the chains hard to read and out of step with the cleanup of the same pattern elsewhere in the dialer. The logging should read as a plain fluent chain, and its behaviour should not change.

In DirectoryContactCallable there are two logging calls on Cp2ExtendedDirectoryPhoneLookupContributor.LOGGER. One runs when the cursor is null and the other when moveToFirst() fails. Each intermediate step of these chains (atInfo(), .with(CuiFlags.clientErrorLoggingFlag)) is wrapped in its own (GoogleLogger.Api) cast. The other logging sites touched alongside this one drop the same casts and call atInfo(), withStackTrace(...) and with(...) directly. That strongly suggests these methods already return GoogleLogger.Api, so the inner casts do nothing.

I'll strip the inner casts and keep only the outermost (GoogleLogger.Api) around the chain ending in withInjectedLogSite. That matches the narrower edit other files get in this cleanup. The log site string, method name, line numbers 323 and 328, and the empty-list results are all left alone. The parentheses need care: removing the nested casts shifts the grouping, and the outer cast must still apply to the whole chain. It's a behaviour-neutral change, so the check is that the file compiles and both the null cursor and the empty cursor still return an empty list with the same log output.